On the appointments screen, the selected tab does not stay on the same screen when the Pending tab appears or disappears. Since tabs after Pending move by one position, the user lands on a different list than the one they were viewing. Returning to the fragment after its view is rebuilt also starts from the two-tab layout even when pending appointments are already loaded, so the remembered tab can point to the wrong screen. The selected screen should stay put, and a selection of the Pending tab should be dropped only when that tab goes away.

`setupTabs` builds a fresh `PagerAdapter` whenever the pending list changes, because the page count switches between two and three. It then reapplies `viewModel.getSelectedPage()` as a raw index, and only if that index is still within `dynamicTitles`. Because Pending is added or removed in front of the other screens, the same index names a different screen after the switch. On top of that, every call attaches a new `TabLayoutMediator` to the same `TabLayout` and `ViewPager` without detaching the old one, so stale mediators pile up. `onViewCreated` always starts with `emptyList`, which means a rebuilt view first shows two tabs even when the ViewModel already holds pending data. The stored page is then read against the wrong layout.

My fix is to read the old page count from the current adapter before replacing it. If there is no adapter yet, I fall back to the new size, so there is no shift. I then move the stored index by the difference between the new and old counts. If the result lies in `0 until dynamicTitles.size`, I select it, and I write it back with `setSelectedPage` when it changed, so later rebuilds start from the corrected value. A stored Pending selection becomes -1 when that tab disappears and is dropped. A plain bounds check on the raw index, as the code does now, cannot tell which screen the index meant. I keep the mediator in a field and detach it before attaching a new one. The first call in `onViewCreated` uses `viewModel.cancelledAppointments().value.orEmpty()`, which is apparently the pending list despite its name, so the first layout matches the data already held.

Tests should pin down three things. First, with three tabs and a non-Pending tab selected, clearing the pending list keeps the same screen selected. Second, with two tabs, adding pending items keeps the selection on the same screen. Third, with Pending selected, removing it leaves the stored page alone. A recreated view with pending data already loaded should also show three tabs at once and the stored tab.